The extras key that stores a route's path is written out as the bare string "__PATH__" in several places, both in the route builder used by Intent.getRoute and in the public getRoutePath helpers. The key should be defined once on Router, so that callers and internal code refer to the same name and nothing drifts out of step.

Intent.getRoute currently falls back to the extras when there is no data URI. It reads the path with extras.getString("__PATH__", ""), then builds a query from every other extra, skipping the "__PATH__" entry. Booleans are encoded as T or F and every value goes through Uri.encode. The Bundle and Intent getRoutePath helpers repeat the same literal. If one copy gets a typo or is renamed, the path either leaks into the query string or is never found, and nothing would flag the mismatch.

I am putting a constant, Router.EXTRAS_KEY_PATH, on Router. It must hold exactly "__PATH__" so that intents already built with that key still resolve. I will use it in getRoute and in both getRoutePath helpers, and update the doc comment to match. Whatever code writes the path extra probably needs to switch to the constant too, which still needs a look. A test should build an intent with the path under that key plus a couple of extras and check that the route keeps the path and leaves it out of the query.